The scan screen code, and several other screens and adapters in the app, still casts the result of every findViewById call to its view type, even though the call infers the type from the assignment. There are also a few throwaway locals that exist only to be returned or passed on at once, and a redundant pair of parentheses around a cast. These trigger IDE "redundant cast" and "unnecessary local variable" warnings and add noise when reading the code. I want those warnings cleared. Behaviour must stay exactly the same, including which device a click logs into.

In ScanActivity, the view lookups stored in typed variables are written as explicit casts: the two pairing TextViews, the RecyclerView and the manual Button in initRecycler, and the loading RelativeLayout fetched through mScanActivity in the click listener. The project already relies on generic inference in places, since the other adapters assign findViewById to dots, arrow and imageView without a cast. So the casts here are leftovers the compiler no longer needs, and the lint flags them. The same pattern runs through the fragment, the two recycler adapters and the web activity. Those files move together so the warnings go away across the codebase and not just in one file.

My plan is simply to remove the casts, since target typing picks the type from the declared variable or field. This avoids suppressing the inspection, which would leave the noise in place. I also drop the extra parentheses around the App cast on getApplicationContext. In the click handler, the itemPosition and device locals just feed tryLogin. I fold them into one call but keep the comment that explains the layout position selects the adapter item. The order stays the same: the loading overlay's runOnUiThread is posted first, and then the login is attempted for mAdapter.getItem at the child layout position. In ScanFragment, the manual button only needs setOnClickListener, which View provides, so the Button cast and its import can both go. I need to make sure nothing else in that file uses Button before deleting the import.

The risk is small, but it exists. If a layout id points to a view of a different class than the field expects, the failure was a ClassCastException at the cast before, and it is now one at the implicit checkcast, so the behaviour is the same. No test is needed beyond compiling and opening the scan screen: the list populates, the manual button responds, and tapping a row still shows the loading overlay and logs into that row's device.